Comment subscription stream in CommentRepository: the mapper it uses has a generic name that doesn't say what it takes from each subscription event. Other repositories are moving to names tied to their GraphQL operation, and this stream should match so it reads the same way and is easier to trace.

Right now the subscription method wraps the socket stream with asApolloObservable and filters with ValueNonNullPredicate. It then maps with CommentPayloadMapper. The Intrinsics message describes that step as taking commentPayload.fragments.commentPayloadData after dropping events whose payload is null. The code comment says the predicate must run before the mapper, so the mapper never sees rejected items. That order stays as it is. Only the mapping singleton changes, to ExtractSubscribedCommentId, which fits the Extract… naming being used for the todo detail and done-status mutations.

I'm swapping the mapper reference and not touching the filter because the filter is what makes the non-null assumption hold. I still need to check that ExtractSubscribedCommentId exists and gives the same output type the callers expect. Its name suggests an id, while the message describes payload data, so the two may not match. A test should pin down that null-payload events are dropped before mapping and that every emitted item has the expected shape.